A test class for the customer app's activities still imports Dialog, Bitmap, ShadowDialog and FileOutputStream, which nothing in it uses any more. The unused imports add noise, trigger lint warnings and suggest dependencies the tests no longer have. The test file should import only what it uses.

The test class imports Dialog, Bitmap, ShadowDialog and FileOutputStream. These probably served tests that created dialogs or wrote bitmap files, tests that no longer use them, perhaps because they were reworked in other files changed alongside this one. I still need to confirm that no remaining test body or helper in the class refers to any of them, including fully qualified uses, before I drop each import. The rest stay: File, Files, List, ShadowToast, ReflectionHelpers, Intent, Uri, View and EditText, plus the activity classes such as ContentActivity and WebViewActivity.

The simplest approach is to delete just those four imports and not reorganise the others, which keeps the change small and easy to review. Behaviour does not change, so no new test is needed. The check is that the class still compiles and the existing tests pass the same way, with the unused-import warnings gone.